The EPB archive project list fragment, along with the other list fragments in the app, still extends a base class that the base library no longer exposes under that name, so it fails to compile. It should build on the library's current MVP fragment base class so these screens compile and keep working.

ProjectListFragmentEPB extends BaseMvpFragment, typed on ArchiveProjectContract.View2 and EpbArchiveProjectPresenter, and it implements View2. The library's base fragment is now BaseFragment. The same rename is happening across ProjectListFragment, ProductLineListFragment, EffectiveFragment, ExpiredFragment and the alert fragments. This fragment should follow suit so the whole module compiles against one base class. I also need ArchiveProjectContract to exist with View2 extending MessageView, because this fragment depends on it. The fix is to swap the import and the superclass and leave the generic arguments as they are. I could add a local shim subclass named BaseMvpFragment instead, but that would keep a stale name alive while every sibling fragment moves on.

I am assuming BaseFragment takes the same two type parameters and exposes the same lifecycle hooks and mPresenter field. I still need to check that, along with any abstract methods it may add. No other line in this fragment needs to change. A compile of the module is the real check. Beyond that, a smoke test should confirm that the type filter still sends a string id and that paging still behaves as before.